Activity result and request codes are bare integers like 2, 3, 5, 17, 997 and 998, repeated across screens such as the photo viewer, photo list, audio player, search results and diary screens. Every sender and receiver must agree on these numbers by hand, so a typo or a change in one place silently breaks a flow. We want one shared, named definition for each code.

In PhotoViewActivity, deleting a photo calls setResult(2) with the file name in a "photo" extra, and jumping to a photo's date calls setResult(3) with "month" and "day" extras. Receivers such as PhotoListActivity, SearchResultActivity, DiarySingleDayActivity and NewDiaryActivity compare against the same bare numbers. The meaning of 2 and 3 lives only in comments, and MemorialListActivity even writes 3 as 0X03. Nothing ties the two sides together.

My plan is to give each code a name in the existing CommonNames class and use those names on both sides, here and in the other activities. Some receivers also switch on the request code, so 997 and 998 get names too. The values must stay exactly the same, because some receivers check only the result code and ignore the request code. A test should check that deleting from the viewer still reloads the caller, and that picking a date still passes month and day up through PhotoListActivity.